The paged carousel's scroll handling, page transformer callbacks, layout setup and setCurrentPage rely on RecyclerView and LinearLayoutManager members with short, unclear names. They do not read as the public RecyclerView API, so the class is hard to follow and probably does not build against the library as it is declared. The page-transform maths, PagerSnapHelper snapping and setCurrentPage should keep behaving as they do now, but through the ordinary documented calls, so the carousel compiles, can be maintained, and stays correct when the RecyclerView dependency is updated.

The class has a scroll listener that treats the leftmost visible item as the current page. It measures that page's width, including decoration insets and margins, and from its left edge computes a fractional scroll offset. It then walks every attached child and hands the page transformer each page's distance from the current one. The init block builds a horizontal, non-reversed linear layout manager and attaches the listener. The snap helper factory returns a PagerSnapHelper. setCurrentPage scrolls to the page if it is above 0 and below the adapter's item count. None of that logic is the problem.

The problem is the calls it goes through: Q0, r, w, v, a static I, h1, a field h_3, j, a no-argument a() on the snap helper factory, a() on the adapter, g1, and a field b on RecyclerView.LayoutParams for the decoration insets. It is unclear what these are meant to be, and they probably do not resolve against the RecyclerView and LinearLayoutManager API the project uses. From how each is used, the intent is clear in every case. They map to findFirstVisibleItemPosition, findViewByPosition, childCount, getChildAt, getPosition, setting orientation and reverseLayout, addOnScrollListener, the snap helper factory's buildSnapHelper, itemCount, and scrollToPosition.

The decoration insets are the one case with a real choice. I could cast the child's layout params to RecyclerView.LayoutParams and read an inset field, but that field is package-private in RecyclerView. The supported route is getLeftDecorationWidth and getRightDecorationWidth on the layout manager, which return the same inset values for the child. The listener already holds the layout manager, so I call those and still add the MarginLayoutParams margins exactly as before. The page width stays the view width plus both full insets. On the snap helper, the factory's method takes a nullable Context, so the override has to match that signature even though PagerSnapHelper ignores it.

The edge cases should stay as they are. NO_POSITION still returns early, and a missing view for that position still bails. A zero page width still gives an offset of 0 instead of dividing. A null child still throws IllegalStateException with the same message, now quoting childCount. I keep the setCurrentPage bounds unchanged, including the null adapter falling back to 0. I use getPosition on the layout manager rather than a static helper, so the item position comes from the same manager that found the first visible item. That keeps itemPos and leftView consistent. The operator precedence in the adapter comparison, page < adapter?.itemCount ?: 0, also stays as it is.

Other call sites in the project probably use the same kind of unclear names on RecyclerView and ViewPager2 types, and they need the same treatment. In particular, the item-change listener helpers used by the balance selector need a look. This class depends on Carousel and on LinearLayoutManagerImpl, and I need to check that orientation and reverseLayout are writable properties there and that the factory I am overriding really declares buildSnapHelper with that parameter.

A test should pin down the transform maths through the public calls. With a horizontal carousel of fixed-width pages and item decorations adding insets, scroll so the current page is a quarter off-screen to the left. The transformer should then see that page at -0.25 and the page to its right at 0.75. A zero-width page should yield integer offsets without crashing. For setCurrentPage, a position inside the item count should end up as the first visible item. A position at or past the count, or a missing adapter, should leave the scroll untouched. A small check that flinging settles on a page boundary would confirm that the PagerSnapHelper is still installed.